The code that loads the advertising ID, and similar one-shot async work elsewhere in the app, is built on an `AnalyticProfilesConfiguration` type imported from `reactive` or `wf` packages. Its name is unclear and does not match the other RxJava types around it. These call sites should use the standard RxJava `Single` so the code reads plainly and fits the rest of the Rx pipeline.

Today the advertising-ID lookup runs only when `isGooglePlayServicesAvailable` is true. It wraps the blocking `AdvertisingIdClient.getAdvertisingIdInfo(context).id` call in `AnalyticProfilesConfiguration.fromCallable`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and `aAId` stays null until the result arrives. The surrounding code already imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The wrapper is used exactly like a one-value Rx source, and its name says nothing about that. I'm swapping in `io.reactivex.Single` directly rather than keeping or renaming the wrapper. Its `fromCallable` and scheduler chain keep the same shape, so the threading and the null-until-ready behaviour should stay the same.

The same type is spread across other places: `HttpRequestHelper.sendRequestAsync`, `BookParsingHelper.getBookText`, `ClientConfigRepository`, `MyLibraryItemDownloader`, `IssueService` and `IssueDataProvider`. Those also use `create`, `just`, `map` and `flatMapObservable`, and some declare generic types. All of them need the same replacement so the types line up across calls, and the remaining files still need a check for leftover imports. A test should confirm that the ID reaches `aAId` on the main thread and that it stays null when Play Services are missing.